Signing in with an account that was registered but never had its profile filled in is not covered today. Such a user should not land on the main screen. After a successful phone login they should carry on at the second registration step. The app should remember that step and hold that account as the current user. The login form should also refuse an empty field. The submit action should stay disabled until both phone and password are filled. A forced tap should show the empty-input warning and send no request. This matters because half-registered users otherwise get stuck or skip their profile.

The login tests cover a good login that reaches MainActivity and a bad password that shows the "手机号或密码错误" toast while backend.tokens stays empty. Nothing checks a user whose record has only an id, mobile and password. I want a test that seeds such a row into the fake backend's "users" table and walks the real path. It starts at EntryActivity, taps the phone entry to reach LoginActivity, and signs in there. LoginActivity probably needs work to route this case and to gate its submit action. I still need to look at how it decides a profile is incomplete.

The empty-field check has two layers, and I want the test to cover both. With only the mobile filled in, title_bar_text_action must report disabled. Then I call performClick on it anyway. Robolectric's performClick fires the listener even on a disabled view, so this also checks that the handler itself guards. It must show warn_login_empty_input and leave backend.tokens empty, which shows no login request went out. Checking only the enabled flag would miss a handler that still posts an empty password.

After the password is set, the login runs asynchronously. So I await peekNextStartedActivity before asserting that the next screen is RegisterStep2Activity and not MainActivity. I also pin down two pieces of state. The REGISTER_STEP preference must equal 1, so a relaunch can resume at step two. PropertyApplication.currentUser must carry id "9", so step two knows whose profile it is editing. The broader account flows, such as registration, password reset with ForgotPasswordActivity now returning the phone as its result, and phone binding, go into their own test class.